When showTop is called from a worker thread, such as Python, while an overlay is already up, a tap on the old overlay's height toggle can leave the new overlay at the big height. A new overlay should always start small, and its toggle should then grow it to the big fraction.

Right now showTop writes small, big and large on the calling thread and only then posts the runnable to the UI thread. If a worker calls it while an overlay is showing, large is reset to false at once. The old overlay is still on screen until the runnable runs, and a tap on its toggle in that window flips large back to true, presumably resizing to big. The runnable then builds the new overlay, which inherits large = true, so its first tap shrinks instead of grows. The fix is to move those three assignments inside the runnable. They then change on the UI thread in the same step that builds the overlay they describe, and the toggle is probably also touched only on the UI thread.

The test reproduces the race. It shows an overlay and grabs its grow button. It calls showTop from a separate thread and joins it, so the runnable is posted but not yet run. Then it clicks the old button and idles the main looper. It asserts fraction() is 0.5 and that clicking the new overlay's button gives 0.9.